Two background tasks in the splash screen, GetAddFromGeocoderURl and GettingGcmKeyFromServerAsyTask, name their doInBackground argument "urls". Neither receives URLs. The first gets a latitude and a longitude. The second gets a VCode and a domain. The doc comments repeat the wrong name, so anyone reading or calling these tasks is told they pass addresses when they pass plain values. I want the parameter name and the comments to describe what is actually passed, with no change to what either task does.

Both AsyncTask subclasses are declared with String params, and both call their doInBackground varargs "urls". In GetAddFromGeocoderURl, urls[0] and urls[1] are joined with a comma after "latlng=" in the geocode request string, so they are a latitude and a longitude. The task builds the real URL itself. In GettingGcmKeyFromServerAsyTask, the request URL comes from R.string.REQUESTEDURLAPI plus "GetSenderIdForGcm", and urls[0] and urls[1] only go into serverKeyJson as the VCode and domain. The name "urls" is probably left over from the AsyncTask template. It misleads anyone who reads the call site or the body.

I plan to rename the varargs to "params" in both methods and update the two Javadoc blocks to say params[0] and params[1]. I considered more specific names such as lat/lng, but AsyncTask hands the values over as one varargs array, so the elements can't carry their own names. "params" is the neutral, standard name, and the Javadoc already explains what each index holds. I'll leave the redundant toString() calls on the String elements alone. They are harmless, and removing them would widen a change that is meant only to rename. I also won't touch onPostExecute or anything else in the tasks.

The parameter name is local to each method, so callers that invoke execute(...) need no change, and behavior stays exactly the same. The same comma-joined string and the same serverKeyJson arguments are produced. There is nothing new to test. At most I'd check that the project compiles and that the geocode and sender-id requests go out as before. That means the latlng query is built in the same order, and serverKeyJson still gets the two values in the same order.